The generated serializer code for our models refers to built-in int and string serializers through project-local wrapper names. Examples are `IntElementSerializer`, `IntValueSerializer`, `IntSerial` and `qw0`, and they differ from file to file. Every model should refer to the standard kotlinx.serialization primitive serializers directly, so the code is consistent and readable.

In `OverviewCounts`, `childSerializers()` fills a five-slot array. Each slot it fills gets one shared `IntElementSerializer.INSTANCE` that the file imports from the project's own package. Other model classes do the same job through differently named local types: `IntValueSerializer`, `IntSerial`, `StringElementSerializer`, and the unclear `qw0` in `Totals`. These all appear to be the plain int and string serializers under inconsistent names. The fix is to import `kotlinx.serialization.internal.IntSerializer` and use `IntSerializer.INSTANCE` here. I will keep the single shared local variable so the array layout stays the same.

The other models need the same swap, including the string cases and the encode and decode calls in `HistorySession`. `Totals` also gets `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `px0.f`. Whether the old wrapper types can then be deleted still needs a look. A round-trip encode/decode test on `OverviewCounts` should confirm that element order and the int values come back unchanged.